The activities that read device lists out of broadcast intents cast the result of getParcelableArrayListExtra / getParcelableArrayList to ArrayList<Device>, even though the typed call already returns that. Lint flags these as redundant casts. The casts should go and behaviour must not change.

In the BarcodeScanActivity receiver, the branch for "DEVICE_DETAIL_LIST_PARAM" casts the extra to ArrayList<Device> twice, once in the null check and once in the assignment to deviceDetailList. The explicit type witness intent.<Device>getParcelableArrayListExtra already makes the call return ArrayList<Device>, so both casts are no-ops. DriverIdActivity does the same with getExtras().<Device>getParcelableArrayList("DEVICE_SEARCH_LIST_PARAM"). I am dropping the casts and keeping the witness, because the witness is what fixes the element type.

The semantics stay the same. A null extra still gives null, so the else-if falls through exactly as before. The assignment keeps the same static type, and the label shown through loadResponseInView(deviceLabelFromServer) is untouched. Some other activities probably use the same pattern and still need a look. The check I want is a clean compile without redundant-cast warnings, plus one test that a broadcast with and without the list extra still takes the same branch.